When a page-selection error is shown in the certificate-selection dialog, a later dialog can still show that old message when the user presses Aceptar and refuse to continue, even though the new input is fine. Each dialog should judge only its own input, so stale errors no longer block signing.

mensajeParserListaPaginas is static and shared across all DlgSelectCert instances. Both parsers and the page-count check in the Aceptar handler set it, and only the start of a parser call clears it. While it is non-empty, Aceptar shows it and stops. So if an earlier dialog left an error there, for example from the page-count check, and the next dialog's Aceptar path reaches the check before any parser resets it, the user sees an error that belongs to a different dialog. I will clear the field at the start of the Aceptar handler, next to where listaPag is reset. Clearing it when the dialog is built is the other option the code suggests, but a reset in the handler also covers a second press on the same dialog.

The parsers still clear it themselves, so nothing changes there. I also need to update the field's doc comment to name both places that clear it. A test should set a message, open a new dialog with valid input, and check that Aceptar goes ahead. It should also check that a real page-count failure still shows its message.